The volunteer tests only exercise the newer volunteer purchase and real-name screens. The older screens, VolunteersBuyActivity and RealNameAuthenticationActivity, can still be reached but have no test coverage. On the older volunteer form, nothing checks that the detail view, sex choice, region pickers, signature prompt and both ID-photo buttons work. On the older real-name form, nothing checks that each ID side shows its photo once uploaded and that the form then submits. I want tests covering both flows so that regressions in these older screens are caught.

VolunteerTest extends HomeShopTest and already drives VolunteersActivity, VolunteersBuyNewActivity, RealNameAuthenticationNewActivity and related screens. It uses helpers such as login, start, click, type, text, toastAfter, started, pickRegion, confirmDialog, cancelPhotoMenu, pickImage and closeGoodsDetail. The older VolunteersBuyActivity and RealNameAuthenticationActivity are not imported here and are never started, so nothing exercises them. The gap is coverage only. I am not changing any behaviour in the app.

For the older volunteer form, I log in, start the activity and walk through its controls in the order a user would. I tap tvCheckDetail and close the goods detail. I tap llSex, confirm the dialog, and expect tvSex to read "男". Then pickRegion over llSheng/llShi/llXian should leave tvXian as "东城区". I fill the name and address, and submitting before signing should give the toast "请先签名". Tapping llChoice should start SignatureActivity. Finally I tap each ID side, ivIDZheng and ivIDFan, and cancel the photo menu. I assume this form uses the same view ids and picker dialogs as the newer one, so the existing helpers should work unchanged. If the ids or dialog layout differ, I need to check the layout.

For the older real-name form, I fill name, phone and ID number first. Submitting should then give "请上传身份证正面照", which shows that photo validation runs after the text fields pass. For each side I open the trigger layout, cancel the menu and feed an image with pickImage, using request code i + 1 as the first and second side. The check is the visibility swap: the image view becomes shown and the placeholder layout (llIDZhengbac / llIDFanback) is hidden. Once both sides are in, submitting should give "实名认证成功". I am inferring the request codes 1 and 2 and the success toast from how I expect the activity to behave. I should confirm them against its onActivityResult and the mocked upload response in HomeShopTest.

I could split each control into its own test method. I prefer one flow per screen because the steps depend on each other. The signature toast only means something after the other fields are filled, and submit only succeeds after both uploads. Driving the screens through the shared helpers, rather than calling activity methods directly, keeps these tests consistent with the rest of the class.

The two edge cases I want pinned down are the order of validation on submit and the per-side visibility toggle. For the toggle, a single upload must not flip the other side's views, so I assert inside the loop after each pick. The only other change needed is the two imports in this file, and no helper changes should be required.